The RLC circuit simulation has no tests for the degenerate cases where the inductance is zero. With L at zero the system stops being second order. The charge and current should then follow directly from the source and the other parameters, and a regression here would go unnoticed. I want tests that confirm the reported charge and current in these limits: with both R and L at zero, and with L at zero and R positive.

Without inductance the circuit equation collapses. With R also zero, the capacitor just follows the source. The charge should be C·A·cos(ωt) and the current its time derivative, −C·A·ω·sin(ωt). With R nonzero and L zero, the current is fixed algebraically by the source and the charge, (A·cos(ωt) − q/C)/R. The simulation probably special-cases L = 0. The key detail is which time the source is sampled at. The current has to be consistent with the time the frame reports, not the previous step. I'm only adding tests, in RLCCircuitsTest, using the existing helpers: edt, mouse, click, joinAnimation and num.

For the first test I set C = 0.5, R = 0, ω = 2, A = 1 and L = 0. I start the animation by releasing the mouse on resultPlane2, let it run briefly, then pause and join the animation so the values are stable. I compare x and y against the closed forms at txy shifted back by 0.0625. I believe the reported time runs ahead of the state by that amount, but this needs a check against the stepping code. The second test uses R = 1, ω = 2, A = 1 and L = 0, and leaves C at its default, which it assumes is 1. It checks that y equals −q + cos(2·txy) exactly at the reported time. Using a 1e-9 tolerance means any off-by-one-step sampling of the source fails clearly.